The search results state has places for sources, hot spots, history and suggestions, but nowhere to keep the articles a search found. Screens that show article hits therefore have nothing to read. The state should also carry the found articles: the tag search's list, or its fallback when that search found none.

Today SearchResultsState extends SearchResultBatch<SearchResultsData>, and its constructor sets data to a fresh SearchResultsData. SearchResultsData already holds a list of SearchRequests.SearchTerm suggestions beside the other sections, but article hits have no home. Whatever code produces tag-search articles, or the fallback list, has nowhere to put them on the state. I could add another field to SearchResultsData. I would rather keep the articles as their own small holder, a nested ArticleResults with a results list of model.Article, exposed as a final field named batch. That keeps it separate from the sections the data object manages, and callers can replace the list without replacing the holder.

The field is final and created eagerly, so callers never see a null holder. Its results list does start null until a search fills it, so readers must treat null as "no articles yet", and that needs checking where it is read. I also need the import for model.Article. A test should pin down that a new SearchResultsState has a non-null batch with a null results list. It should also check that setting results is what the adapter later reads.